When the camera switches itself between photo and video mode, for example from its own buttons, the live screen still shows the old capture mode. The action button should then follow the camera's mode, as if the user had picked it in the app. Playback mode should not change it.

Today the camera connection's event handler takes mode events 45, 46 and 47 and stores "photo", "video" or "playback" under the "mode" key. Nothing tells the live screen, so its captureMode, and the action button label that probably comes from it, stays at whatever the user last chose. The simplest fix is to set LiveFragment.instance.captureMode right where the event comes in: CaptureMode.MODE_PHOTO for 45 and CaptureMode.MODE_VIDEO for 46. I skip 47, because playback has no capture mode to show. I also check for a null instance, since the fragment may not be open when the event arrives. I still need to look at whether assigning the field by itself refreshes the button, and whether the write should be moved onto the UI thread.

A test should start the live screen, send UIMode=CAMERA to the fake camera's Config.cgi so it reports photo mode, and wait until the img_action text reads "Photo".